The unknown-port test in SerialCommTest spins up a real pseudo-terminal pair just to build a device path that should not exist. That makes it depend on pty support and a name guess. I want a path that is sure to be missing and needs no pty, so the test can only fail for the behaviour it checks.

Today unknownPortIsInvalidAndItsReadAndWriteFail creates a PtyPair and opens SerialComm on pty.a plus a "-missing" suffix. It then asserts that isValid is false, that write returns false and that read returns -1. The PtyPair is never used for anything but its name. So the test depends on being able to open a pseudo-terminal, and it assumes nothing else sits at that derived path. If pty setup is slow or fails, the test fails or hangs for reasons unrelated to an unknown port.

Instead I'll make a fresh temporary directory with Files.createTempDirectory and point SerialComm at a "missing" entry inside it. A new directory is empty, so the path surely does not exist, and no pty process is involved. The three assertions and the 20000 ms timeout stay as they are. This needs the java.nio.file.Files import. The directory itself is left behind; that is probably acceptable for a test.